Registering the device for push messages looks successful even when it is not. An HTTP error, a refusal from the server or an unreadable reply is only logged. The caller should learn of these failures so it can retry or report them instead of assuming the device is registered.

Today `post(regId, sessionId)` sends the registration and only looks closely at a response when the status code is the success one. There it parses the JSON and logs `info.getMessage()` when the server accepts. A refusal, a `JSONException` and any other status code all fall through silently or with only a log line, so the method returns normally. The caller cannot tell these cases apart from success. The method already declares `IOException`, and callers probably catch it to retry or to mark registration as failed, so that needs a look.

Throwing `IOException` in each failure path reuses that contract and needs no new return type or changes to callers. I include the server's message, the status code, or the parse error text so logs stay useful. I also update the `@throws` Javadoc. A test should check four cases: a non-success status throws, a refusal reply throws with its message, malformed JSON throws, and an accepted reply returns normally.